The panel layout types are written as bare numbers (21 for the large portrait panel, 20 for the compact landscape one) across the banner views. The click JSON type in the download card should use the shared named value, so the meaning is clear and the views stay in sync.

Right now DownloadCardView's click handler builds a JSONObject and puts "type" as the literal 21. That same 21 appears as the large-layout check in PromoLayout, PromoButton and ImageListener, and ImageCardView puts 20. Nothing ties these together. If one call site drifts, the click JSON and the layout branching would quietly disagree. I'll use CrossPromotionConfig.PANEL_PORTRAIT here and import that class. The other views get the same treatment: PANEL_PORTRAIT in place of 21 and PANEL_LANDSCAPE in place of 20.

I'm not adding a local constant in each view, because that would just spread the duplication around. It only works if PANEL_PORTRAIT really equals 21 and PANEL_LANDSCAPE equals 20. I still need to check that in CrossPromotionConfig, since whatever consumes the JSON probably expects those exact values. A test should click the main card and check that the JSON "type" is still 21.